Views can only have all four corners rounded at once, through the existing setCornerRadius(radius). Some designs need only certain corners rounded, for example just the top ones of a card image, with the rest left square. We want a way to round each corner on its own. Callers should be able to choose whether the content is clipped to that shape or only the shadow follows it.

Today setCornerRadius(radius: Float) hands everything to BindingAdapterFunctions.setRadius, and that only takes a single radius for the whole view. I'll add an overload of setCornerRadius with named, defaulted parameters for topLeft, topRight, bottomLeft and bottomRight, so a caller passes only the corners it wants rounded. It sets a ViewOutlineProvider that builds a Path with addRoundRect from the view's current width and height. Because the outline is computed from the view's own size inside getOutline, the shape follows the view when it is laid out or resized. The radii array goes clockwise starting at the top left: topLeft, topRight, bottomRight, bottomLeft, with each corner's x and y radius equal. It is easy to put bottomLeft and bottomRight in the wrong slots there.

Outline.setPath exists only on API 30 and up, so on R and later I use setPath and fall back to setConvexPath on older devices. A rounded rect is convex, so the fallback works. clipToOutline follows forceClip, and its default of false means only the shadow takes the shape. A test should check that each corner argument lands on the right corner, that zero keeps a corner square, and that content is clipped only when forceClip is set.